The account screens use misleading names. In ChangeVM, the forgot-password method's parameter is called `user` even though it carries an email. Elsewhere there are names like `hasSend`, `getCodeDisposable`, `aLong`, `countDownTimes` and `showRegisterResult`, which describe what the code does poorly. Rename them so the code reads accurately. Behaviour must not change.

`changePasswordWithoutLogin` in ChangeVM takes `user`, `pwd` and `validId`. It turns on loading and passes all three straight to `HttpReqManager.changePassword`. The flow around it is email-driven: CodeVM publishes `validId` after the email code is verified. So `user` suggests a username where the value is actually an email. I want to rename the parameter to `email` and update its one use in the method body. The method signature's types and order stay the same, so callers compile unchanged. The wider rename across the account screens is cosmetic too, and the comments that mention the old names have to follow.

The main risk is a missed reference. For example, ForgotPasswordActivity's comment about `hasSend` must become `hasSent`. `countDownTimes` feeds `intervalRange`, the remaining-time calculation and the final-tick comparison in ForgotPwdVm, so all three uses need the new name. Java parameter names don't affect the call contract, so no caller needs editing. A test could still confirm that `changePassword` receives the email, password and validId in the same order.